The test in LoginFormTest that checks register and login keep the password out of the request URL is hard to read. It spells out fully qualified names inline: java.util.List, java.lang.reflect.Field, calnevel.net.Home.API, retrofit2.Retrofit, the okhttp3 types, and even org.junit.Assert.assertTrue. The rest of the file uses ordinary imports, including static JUnit asserts. I want this test brought in line with that style so it reads like the other tests. Its behaviour and what it asserts must stay exactly the same.

The test registerAndLoginSendThePasswordOutsideTheUrl does several things. It takes the private static retrofit field on API by reflection. It builds a Retrofit from API.getClient() and rebuilds its OkHttpClient with an interceptor that records every request URL. It stores that client in the field and later puts the original app back. Finally it asserts that the recorded URLs contain task=addJoomlaUser and task=loginJoomlaUser, and contain neither pass1234 nor password. All of these types are written fully qualified, while the file's imports already cover Policy, R, StandInTest, Hawk and the static assertEquals, assertFalse and assertNull. The mix looks like leftover from writing the test in a hurry. It makes the long builder chain and the anonymous Interceptor harder to scan.

My plan is to add plain imports for API, IOException, Field, ArrayList, List, Interceptor, OkHttpClient, Response and Retrofit, plus a static import of assertTrue. Then the body can use the short names. I'll group the new imports in the same way the existing blocks are grouped. I considered a wildcard import for okhttp3, but the file imports single types throughout, so explicit imports fit better.

I need to watch for name clashes. Response is a common name, but nothing else in the file appears to import a type called Response. Chain inside the anonymous class already resolves as Interceptor.Chain through inheritance, so it needs no import. The import of List must not clash with anything from android.widget, and the file imports only TextView from there. No other file changes, and the logic stays the same: the reflection, the restore of the field, and both assertions with their message argument keep their current form. The test itself is the check. After this cleanup it has to compile and pass unchanged, still proving that both task URLs are hit and that the password never appears in them.